When FeedActivity's saved-state holder has no extras yet, setup throws an illegal-state error saying setExtras should only be called for a ComponentActivity. FeedActivity is such an activity, so the crash is wrong. Setup should store the default creation extras on the holder.

Inside FeedActivity the setup block takes savedStateHandleHolder from getComponentManager(). If holder.extras is already non-null it returns early. Otherwise it reads defaultViewModelCreationExtras, does nothing with the value, and then calls Errors.illegalState with the message about extending ComponentActivity. So every first-time setup fails. That message belongs to a guard for non-ComponentActivity hosts, and this activity clearly has defaultViewModelCreationExtras, so that guard does not apply here. The value read on the line before the throw is the one the holder needs.

My fix is to assign defaultViewModelCreationExtras to holder.extras in place of the throw. The early return for existing extras stays, so calling setup again leaves the first value untouched. Errors then has no other use in this file, so I drop its import. A test should show that a freshly created FeedActivity ends up with holder extras equal to its default creation extras, that nothing is thrown, and that a second call leaves the extras unchanged.